The Today screen resolves deep links through its own resolver object, while link resolution across the rest of the app goes through the shared utility helper. That split leaves two entry points for the same job and risks the Today screen mapping URLs differently from everywhere else. Today should use the same shared resolution entry point as other screens for every destination it opens: action cards, articles, case studies, shout-outs, the AI program flows, plain URL links, external web links and pending deep links. Behaviour for the user should stay as it is now.

Right now TodayFragment imports DeepLinkResolver and calls DeepLinkResolver.resolveLink in many places. The card destination branch calls it with the raw URL, with the article URL built from configuration.articleUrl, and with the case study URL built from configuration.caseStudyUrl. In those three calls it passes true, queryParamsMap and false as extra arguments. The fallback branch calls it with only the URL. The navigation handler calls it with a single URL for ExternalWeb, ShoutOutClicked (the URL comes from configuration.myShoutoutsUrl(null)), OpenAiProgram, OpenAiEnrolledCourseProgram, OpenAiRecommendedProgram, OpenAiExplore, OpenMicroStepsExploreWeb, OpenAiPersonalize and HandleUrlLink. The pending deep link check in TodayFragment uses it too. Each result is nullable. It is then passed to navController.handleDeepLink together with configuration, or, for the pending link, to findNavController().handleDeepLink with no configuration.

What I want to fix is that the shared resolveLink lives in AppUtils, and Today should call it rather than keep a separate resolver. I am switching every call site to AppUtils.resolveLink and changing the import to match. I am not adding a wrapper inside the fragment or keeping DeepLinkResolver as a forwarding alias. Either would keep the duplicate name alive, and it would be easy to go on calling it. A direct swap at each call keeps the call shapes readable and makes the intent plain.

The main risk is the signature. The named-argument calls use url =, so AppUtils.resolveLink has to name that parameter url. The four-argument calls depend on the positional order of url, a boolean, the query-params map and a second boolean. Before I move over, I still need to check that the AppUtils version takes parameters in that order with the same defaults, and that it returns the same nullable destination type that handleDeepLink accepts. If the order or a default differs, the Article and Case Study paths could quietly lose their query parameters or flip a flag, and the code would still compile. I also need to confirm the return value is still nullable. The ?.let guards rely on it, and the ExternalWeb path ignores links the resolver cannot map. That should stay as it is.

Some edge cases have to keep behaving as they do now. OpenAiRecommendedProgram, OpenAiExplore, OpenMicroStepsExploreWeb and OpenAiPersonalize only resolve when destination.url is not null, and those outer guards stay untouched. The pending deep link is passed through toString() before it is resolved, and that stays as well. The card branches pass the resolved value on as a string, per the existing comment. So the AppUtils result has to produce the same value that downstream code expects.

Beyond this file, other callers of DeepLinkResolver probably exist in other screens and will need the same change. Once none remain, the old object can probably be deleted. I will search the project for remaining references before removing it. The imports here for EnvironmentConfig, UiHelpers and the rest do not change.

For tests, I would pin down that each NavigationDestination variant handled here ends in handleDeepLink with the destination the shared resolver returns for that URL. I would also check that an unresolvable URL leads to no navigation call. For the Article and Case Study cards, a test should confirm the concatenated URL and queryParamsMap reach the resolver unchanged. A unit test on AppUtils.resolveLink itself, covering the boolean flags and the query-parameter map, would catch any drift in argument order.